When the loads list is opened while the server is unreachable, it should still show the loads saved from earlier and then the list-sync error in the footer. Right now the saved copy can be lost, so drivers with no connection may see an empty list even though data is stored on the device.

In CachedOperation.call with "cache_cloud_sources", the persisted copy goes to the subscriber first, and then doWork runs. When doWork throws, onError follows right away. The comment I plan to put on the new helper explains the failure: the Processor's observer on the main thread drops a value that is still queued when an error comes after it. So the cached load never reaches the adapter. A list that was already on screen keeps its rows. A freshly opened one ends up empty, with only the error showing.

My fix is to record whether the copy was emitted. Before calling onError, I post a latch countdown to the main looper and wait for it with a 10-second bound. I skip the wait when already on the main thread, because blocking there would deadlock. I leave the observer's drop-on-error behaviour alone. The ordering problem starts in the operation, so that is where I fix it. In the test, I extend the existing LoadsListActivityTest: after the failure, I reopen the activity with the server down and check that the adapter holds one load and the footer shows backend_error_message_list_sync.